The GOM add-vehicle test walks through the wizard but hardly checks what the user actually sees. On the terms page it checks only that the switch and the accept button are drawn apart. The privacy link or title is never checked for its text or its position. On the pairing-code page nothing about the layout is checked at all. The test should also confirm that these labels carry the expected strings and are laid out without overlapping. Otherwise layout or wording regressions on these steps go unnoticed.

Right now the terms step calls Drawn.assertApart with just two views. It uses the GOM or non-GOM ids depending on whether terms_gom_container is visible: either switch_close and button_accept, or terms_switch and accept_button. The pairing step on Step4GomPairViewGroup only types the code into gomPairCodeInput and clicks gomPairButton. So a missing hint, a wrong button label, or views piled on top of each other would all pass. The sibling tests in the other wizard and notification suites are gaining the same kind of text-and-position checks, and this test should match them.

On the terms page I keep the existing branching on the gom flag. The third view to check is tv_link when GOM is showing and terms_title when it isn't. I add it to the assertApart call and assert that its text equals lbl_privacy_term_link or lbl_privacy_policy, again by branch. On the code page I check that the input's hint equals pairingStepBeforeLast and the button's text equals continue_button. Then I assert that the input, gomPairArrow and the button are apart. The hint can be null, so I wrap it in String.valueOf; a missing hint then fails as an assertion rather than a crash. The pager has just moved to page 2, so its scroll may not be finished and the positions could be wrong. As in the other tests, I settle for 500 ms and call pager.computeScroll() before measuring. That way assertApart sees the page where it will actually be drawn.

This depends on Drawn.assertApart accepting three views, which the other suites already rely on. It probably also needs the TextView import and the native graphics mode. I should check that this class already has both.